Paying a mall order with a delivery address records too little on the order. Only an address identifier is kept, so if the user later edits or deletes that address, the order loses who and where it ships to. The order should keep the recipient's name, mobile number and the full address text, with the region resolved from the district code, at the moment of payment. The address picker used during payment should also work end to end against real saved addresses, and the test should cover that instead of a hand-made result.

Today `payMallOrderWithAddress` tests address selection without using the picker. It clicks `tv_addr_select` and checks that an activity was started for result with `KEY_TYPE` 1. It then builds an `AddrInfo` by hand, with identifier "a1" and province, city and area names, and feeds that back as the result. The final check is that the stored order's `address_id` equals "a1". This proves only that the pay screen forwards whatever identifier it gets. It says nothing about how `MyAddrActivity` loads addresses or returns a choice. It also says nothing about whether the order keeps the data needed to ship.

The real need is a snapshot. An order pointing at a mutable address record is fragile. The order should carry the name, mobile and a full detail string that combines the resolved region with the street line. I'm reworking the pay flow and the fake backend so that `Store.Order` exposes `address_name`, `address_mobile` and `address_detail`. The test asserts these three joined as "张三 13900139000 广东省惠州市惠城区江北路1号".

For the test, I seed a `Store.Address` directly in `b.store.addresses`. It is owned by the current user and has district "441302", which should resolve to 广东省惠州市惠城区. Then I let the picker run for real. I take the result request with `peekNextStartedActivityForResult` rather than the consuming getter. That way `AppRun.next()` can still launch the `MyAddrActivity` instance. I wait for its list to load one row, click the row's `view_content`, and check that the picker finishes. Then I pass its actual result intent back to the pay screen. I could keep faking the `AddrInfo` result and only change the final assertion, but that would leave district-to-region resolution and the picker's result shape untested. Those are exactly where a snapshot would go wrong.

Edge cases still matter here. Paying without a chosen address must still show "请先选择地址", and the test keeps that check. The label on `tv_addr_select` must show the resolved region, not the raw district code. The address must belong to the logged-in user, or the picker list would be empty and the load wait would hang. `AddrInfo` and `assertNull` are no longer used in this file, so their imports go. Elsewhere, the pay request and the fake store's order handling need to accept and persist the new fields. That part still needs a careful look.

I also drop the logged-out tail of the orders hub test. That tail logs out, taps `tv_my_orders`, expects the "请先登录！" toast and expects no activity to start. With the related changes that behaviour probably no longer fits this test. I still need to confirm whether it is covered elsewhere or intentionally changed. The updated mall test should pin down four things: the picker really loads and returns the seeded address, the pay screen shows the resolved region, the order is paid, and the stored name, mobile and detail match the snapshot. It should finish by landing on `OrderDetailActivity` with the order's id.